When a driver uploads an ID card photo that the server cannot read, the response comes back without an "ocr" object. The upload handler in AuthIdcActivity then crashes with a NullPointerException, even though the photo URL has already been stored and the image loaded. The app should not crash here. The upload should keep the photo, and the recognised fields should simply stay blank.

In doSuccess, both the "idca" and "idcb" branches first set llResult visible, store the URL in pica or picb, and load the image. Only after that do they call Objects.requireNonNull on result.getData().optJSONObject("ocr") to fill tvName, tvIdno or tvExpire. optJSONObject returns null when the key is missing, so an unreadable photo throws partway through the callback, after the URL has already been stored. The lookup is also repeated once per field. I'll read "ocr" once at the top of doSuccess and fall back to an empty JSONObject when it is null. optString on an empty object returns "", so the text views get blank values. This handles the missing-key case without a separate null branch in each type and without skipping the image handling. Once the requireNonNull calls are gone, the java.util.Objects import is no longer used, so I'll drop it.

The same pattern is in AuthDvcActivity, with its "fget", "cno" and "seats" fields, and it needs the identical treatment. A test should upload with a response that has "url" but no "ocr" for both types. It should check that there is no crash, that pica or picb holds the URL, and that the text fields are empty. A normal response should still fill in name, sno and expire.